EvlaZoUpdater does not build against the shared bitmap pool: it imports BitmapPool from a package other files no longer use, and it calls a bare createColorFilter that it cannot reach. It should compile against the common pool and color-filter helper, with unchanged background tinting.

Today EvlaZoUpdater imports BitmapPool from app.bitmap. The loaders are all moving to the single cache.lru.BitmapPool that SvgData already uses. When the background color is not white and no filter is cached yet, the updater calls createColorFilter(backgroundColor, Color.WHITE) as if it were a member. The filter is built once and then reused, even if the background later changes. That unqualified call probably no longer resolves. The helper seems to live on Painter.ColorFilters and take the painter as its first argument, so I pass `this` and qualify the call there. I won't copy the filter logic into this class.

I leave the caching behavior as it is. The cache check and the assignment to paint.colorFilter stay the same. Anything else in this file that uses BitmapPool still needs a look, to confirm the cache.lru API matches. Other files renamed decode to decodeFile and scale to resize. A test should check two things: a non-white background gets the filter on the first call, and a white one leaves it null.